The store mode drawer's feature card tap logic lives only inside an inline click lambda. Another entry point, the ActionCellClickListener, needs to trigger exactly the same behaviour, but it can't reach that code today. I want the tap handling reachable from outside the drawer with identical results. The analytics event must still fire even when the card has no action, and the listener must be called only when an action exists.

Right now the action card builder in the drawer attaches an anonymous click listener. That listener sends a STORE_MODE_FEATURE_BUTTON home screen event with idx, the button text and the action. idx is the card's position within its own row, so each row's first card reports 0. The event goes out even when the action is null. After that, the listener calls onActionCardClicked only if buttonInfo.action is non-null. Because this logic is a closure, the ActionCellClickListener path cannot invoke it. Copying it there would let the two drift apart.

I'll move the body into a @JvmStatic function on a companion object and have the lambda delegate to it. The JvmStatic keeps it callable as a plain static from Java callers. This matches how the spotlight, more-stuff and main promo views are being reworked. The function takes the drawer explicitly, because a companion has no outer `this` and still needs the context. It also takes idx, buttonInfo, the nullable listener and the clicked view. The view is unused for now but keeps the signature uniform with the sibling handlers.

Order and conditions must stay as they are: analytics first, then the guarded listener call. The ActionCellClickListener caller still needs a look to confirm it passes a per-row idx. A test should pin down that a null action still sends the event with the right index but never calls the listener. It should also check that a non-null action reaches onActionCardClicked exactly once.